The account-deletion tests cover requesting the deletion code: the OTP is issued and loading ends. They stop there. Nothing checks what happens next. The user needs to reach the code-entry screen with the right transaction, and after entering the code they should land back on the More tab. If someone edits the navigation graph or the arguments the delete screen passes on, the flow could quietly break or return to the wrong place. I want a test that covers this hand-off and the return to More, using the app's real navigation graph.

DeleteAccountViewModelTest currently signs in, runs DeleteAccountJob and reads the OtpData that the view model emits on events. It asserts that the backend issued that transId and that loading is false. Nothing covers the route from the delete-account screen to the code screen and back. That route lives in the app's navigation graph, R.xml.main_nav, and in the arguments DeleteAccountFragment.handleEvent builds. A wrong action id, a renamed argument or a changed back-stack behaviour would pass unnoticed.

I want to drive the real graph without running fragments. I could launch the actual fragments in Robolectric or use a TestNavHostController, but launching fragments brings in their views and dependencies, which is much more than this check needs. Instead I'll build a plain NavController on more.app and register minimal navigators under the "fragment" and "dialog" names. Their createDestination just returns a NavDestination, so the graph inflates and its actions and back stack behave normally while nothing is rendered. Then I navigate the way a user does: main_nav to home_nav, then moreFragment, then action_moreFragment_to_deleteAccountFragment.

Next I navigate with action_deleteAccountFragment_to_otpFragment, passing a bundle that mirrors handleEvent: trans_id, trans_type, mobile from viewModel.mobileNumber(), and otp_type set to OTPVerificationType.AccountDeletion. The keys must match the otpFragment argument names in the graph, so I'll check them against the XML. Reading them back through OTPFragmentArgs.fromBundle catches a mismatch, because a missing required argument or a wrong type should make that call fail. The OTPFragmentArgs import and the R import from my.com.bririvik.app need checking against the module's package setup.

The test should pin three things. The current destination after the action is otpFragment. The transId that arrives there equals the one the backend issued. After navigateUp the current destination is moreFragment, which shows that the delete-account screen does not stay on the stack beneath the code screen. That last assertion depends on popUpTo settings in the graph, so if it fails, the graph is what needs fixing. The existing test for the loading state stays as it is.